The field that holds the user's chosen language is named mIndexOfLanguage in the share dialog and in several other screens and list items. It does not hold an index. It holds a language code string such as "ar" or "Ml", read from the "HesnLang" setting and passed to the locale and font helpers. The name misleads anyone reading or changing this code, for example into treating the value as a number or a position. The field should be renamed everywhere it appears so its name says it is a language code. Behaviour must not change.

In ShareView the field mIndexOfLanguage gets its value from settings.getSetting("HesnLang"), with "ar" used when the setting is null. It is then passed to AppLangauge.changelangauge, compared case-insensitively with "Ml" to choose the Malayalam font or the Kufi font, and passed to AppFont.GeneralAppFont for the title typeface and for each TapTarget in the help sequence. At no point is it used as an index. It is always a string code, so the name is simply wrong and can mislead a reader.

The same field name, with the same fallback pattern, appears in FavouriteItem, GeneralItem, CategoryWithZekrFragment and ZakrFragment. Renaming it in only one class would leave the codebase inconsistent, so I am renaming it in all of them. I am choosing mLanguageCode because it matches what the value is and keeps the existing m-prefix convention. A comment in FavouriteItem mentions the field by name, and I have to update it too so it does not point to a field that no longer exists. Other classes may declare the same field as well, so I will search the whole project for mIndexOfLanguage rather than rely on the files I already know about.

I could pull the repeated "read HesnLang or default to ar" logic into one shared helper. The duplication across these classes suggests that would be useful. But that is a behavioural refactor with its own risks, and this task is only about naming. I will keep it a plain rename and leave consolidation for later. I am also leaving AppLangauge.changelangauge and the Utility.LangCode usage unchanged, even though their spelling is odd, to keep this change focused.

Edge cases: each field is package-private or has default access. Anything outside these classes that reads the field directly, such as a subclass or a same-package helper, would stop compiling. The compiler will catch that, but it is one more reason to search the whole project. The string comparisons, "Ml" for the font choice and "ar" for the layout choice and the sharh lookup, stay exactly as they are. So do the null fallback and the order of calls, so the locale is still applied before inflation and text lookup.

For testing, nothing functional should differ. A successful build is the main check. It is still worth opening the share dialog in Arabic and in Malayalam to confirm the font choice and the help overlay typefaces. I would also check the category list in Arabic and in another language, to confirm the category_item_ar layout versus the category_item_en layout, and check that the sharh button in CategoryWithZekrFragment still uses the Arabic path only when the code is "ar".